On the identity/qualification screen, the photo grid keeps a "canAdd" placeholder tile in its list of image paths. When the user taps the add tile, that placeholder is still in the list the gallery picker reads, so it is treated as a real path. Also, after the placeholder is stripped before upload, the grid is not refreshed. If the picker is cancelled or errors, or the upload fails or no images remain, the add tile does not come back. The grid should always reflect the list, and the user should always be able to add another photo.

Today imagePaths mixes real file paths with the sentinel string "canAdd", which the adapter draws as the add tile. onAddClick opens GalleryPick straight away, without touching the list, so the picker probably sees the sentinel as a selected path. In the submit path the sentinel is removed before OSSUtil gets imagePaths, but photoAdapter is never told. The grid then disagrees with its data. On every failure path (picker onCancel or onError, OSSUtil onUploadError, or the empty-list branch that shows "请上传行业资质证明") nothing puts the tile back. That leaves the user with no way to add a photo.

I'll remove "canAdd" in onAddClick before opening the picker, and call notifyDataSetChanged wherever the list changes. For putting the tile back I want one helper used from all four failure sites, not the same condition copied around. It should add "canAdd" only when photoRecycler is visible, imagePaths.size() is below 6 and the sentinel is not already there. The visibility check keeps the tile from coming back while the grid is hidden. The contains check stops a second tile after repeated cancels. The helper always notifies the adapter. onUploadError probably fires on an OSS callback thread, so the call there has to go through runOnUiThread. The existing dismissDialog call beside it I leave as it is. Dropping the sentinel from the data model altogether would be cleaner, but the adapter and the picker flow rely on it, so that is a larger change.

A test should pin down several things. After cancelling the picker, exactly one add tile is present. An upload failure brings the tile back when under the limit. A full list of 6 gets no extra tile. The empty submit shows the toast and an add tile again.